The word-list screen for a note no longer builds. Its adapter and fields were renamed, but the "add to list" click listener still refers to the old adapter type and to an accessor that no longer exists. The listener needs updating so the More popup can again hand a word to the note-list popup.

Right now AddToListListener holds a WordsInNote.WordAdapter. In onClick it dismisses the More popup and then opens NoteListPopup with getWordsInNote().activity2 taken from that adapter. WordsInNote has been reworked. Fields were renamed, for example wordsList became wordItems, listIndex became selectedIndex and lastUpdate became lastSyncTime, and the swipe listener now goes through noteListView and findItemIndex. The inner adapter type is now WordListAdapter, and the way back to the enclosing activity is outerInstance() rather than getWordsInNote(). So the field type, the constructor parameter and the activity lookup all have to follow.

I keep the behaviour exactly as it is: dismiss first so only one popup shows at a time, then open the list popup for the same word. I change only names, not the flow. Every place that constructs AddToListListener probably passes the adapter already and needs a look to confirm it supplies the new type. A quick check that tapping "add to list" closes the More popup and opens the note-list popup for the right word is enough to pin this down.